MainViewModel's two shared lists for a calibration run are called deviceData and featureState. Neither name says what the list holds: the sensors already calibrated in the run, and the sensors still waiting. Readers of the calibration screens have to look up the doc comments to understand the navigation logic. The lists should be renamed so their purpose is clear from the name alone.

MainViewModel is scoped to the activity and holds two MutableLiveData<ArrayList<SensorModel>> fields. Their doc comments say one holds the sensors calibrated in this run and the other the sensors still pending, in order. Their names, deviceData and featureState, say neither. In this fragment, SuccessLastFragment observes deviceData through an ObserverWrapper bound to viewLifecycleOwner, and a comment explains that the list is shared because of the activity scope. I'm renaming the fields to calibratedSensors and pendingSensors. I'm not adding wrapper accessors or aliases, because keeping the old names around would keep the confusion alive.

This is a pure rename, so behaviour should not change. The observer registration, the lifecycle owner and the ObserverWrapper arguments stay exactly as they are. In this file I update both the observe call and the comment that names the field. The other calibration fragments also need updating: their navigateToResult checks, the setup in SensorCalibrationFragment, and CalibrationSuccessFragment, along with their comments. Any remaining references in files I haven't looked at yet still need a check. The compiler will catch any I miss, so a successful build is the main verification. An existing navigation test, if there is one, should still pass unchanged: an empty pending list goes to successLastFragment, and a null or non-empty one goes to calibrationSuccessFragment.